Network error callbacks across the app, including DriverExamNewsActivity, declare onError with the unclear type com.android.a.ad. They also import ResponseCallback from several different packages. The callbacks should use Volley's real VolleyError type and a consistent ResponseCallback import, so the code is readable and stays consistent.

Right now DriverExamNewsActivity imports ResponseCallback from com.quameto.util.request. It overrides onError(com.android.a.ad error), which completes the list refresh and shows a "network error" toast. The parameter's type name is unclear and says nothing about what it is. The same pattern repeats across many callback classes, and they pull ResponseCallback from several packages: util.request, common.model, core.request, data.repo, util.net, net. I'm moving this activity to com.quameto.b.request.ResponseCallback, which sits beside the Request import it already uses. I'm also writing the onError parameter as the fully qualified com.android.volley.VolleyError, which keeps the file's inline style.

The override only compiles if the interface's onError takes VolleyError too. So the interface and every other implementer have to change in the same sweep, or they fail with override errors. Some classes, such as the examgroup posting callbacks, go to com.quameto.network.ResponseCallback instead, and I probably need to confirm that both interfaces agree on the signature. The method body stays the same. A compile of the whole module is the real check, along with a quick run where the network fails, to confirm that the refresh still completes and the toast still shows.